The crash-analysis code no longer compiles against the current module-info and reporter APIs. The module's package-name list and the reporting call it relies on have been renamed. The analyzer has to build again and keep reporting each crashed module under "module_crash" exactly as before.

Today the analyzer walks every module, reads `mod.packageNames` to build the set of package names and a package-to-module map, and then matches crash frames against that map. For every matched module name in `cmn` it calls `Reporter.report("module_crash", mn, "")` and logs through `YWLogReporter`. The module info type now probably exposes the list as `pkgname`, and `Reporter` probably offers `reportEventWithContent` in place of `report`. So both call sites point at names that no longer exist. `CrashWriter` has the same dependency, reading `mi.packageNames` where it writes the "pkgs" JSON array, so that file needs the same rename.

The fix is the smallest one: rename the property access and the reporter call. The arguments stay the same, and so do the event key and the logging. I'm not adding a compatibility alias, because that would leave two names for one thing. I still need to check that `reportEventWithContent` takes (event, value, content) in the same order as `report` did. A test should check that a crash trace which hits a module's package reports that module's name once under "module_crash".